The activity screens bind views and click handlers through several different annotation types. Some use BoundView and ClickTarget, some FindView and OnViewClick, some ViewId and ViewClick, and this interbank transfer screen uses BindView and OnClick with a bare positional value. Every activity should use one pair of view-binding and click annotations with the same named attribute. That way the binding code treats every screen alike, and anyone reading any screen sees one familiar form.

Right now this interbank transfer activity puts @BindView on its fields with a positional resource id, for example liDieukien, tvDkhoan, wAccount_Name, wBank_Branch and the two SearchableField widgets. TapDieukhoan carries @OnClick(2131298373). The file has no imports for these annotations, so they resolve from somewhere I still need to check. Meanwhile the other activities are moving to BindView and OnClick in package o, used with a named id attribute. NotifyRegistration, OpenSaving, MobileNumberTransfer and Loyalty all go that way. So this file falls out of step on two counts: where the annotations come from and how their value is passed.

I'm importing o.BindView and o.OnClick explicitly and writing each use as id = …, keeping every resource reference exactly as it is now. That includes the literal 2131298373 on the click handler. I'm not swapping it for an R constant, because that's a separate change and I don't want to risk pointing at a different view. Loyalty passes an array to OnClick's id, so that attribute is probably array-typed. A single value should still compile through Java's single-element array shorthand.

Other things to confirm: the o annotations must have runtime retention, and the binder must read the id attribute for fields of any visibility. wBank_Branch is package-private, liDieukien and tvDkhoan are protected, and others are private. A check on this screen should cover three things. Every annotated field must be non-null after setup. A tap on the terms view must reach TapDieukhoan. The other screens that switched over must bind the same way.